The projection remote control gets out of sync with the classroom screen. After a page command succeeds, the pager lands one page past the counter. Outgoing commands can carry the wrong content type. If the first incoming message repeats the current id before any pages are loaded, the remote stays empty. The remote should show the page the screen shows and send the right type.

In the success callback of the action request, the counter is set to (pos + 1) of mlist.size(), which is 1-based, so pos is the 0-based page. But the pager is moved with setCurrentItem(pos + 1), one past it. Passing pos fixes this, and the counter and commonSbPlaybar stay as they are. Where the Jsonmodel detail is built, setType(type + "") probably reads a local or parameter named type that shadows the field. I'll qualify it as TPControllerActivity.this.type so it always uses the activity's type; the other detail fields stay unchanged.

The receive handler only refreshes ids and pos when the incoming id differs from ids. That is fine once pages exist. But if ids is already set while mlist is still empty, a message with the same id is ignored and nothing ever loads. I'll also let it through when mlist.size() == 0. A test should check that a command for page index p puts the pager on p with counter "p+1/size", that the sent detail type matches the field, and that a same-id message with an empty list still loads pages.